The same-city broadcast banner pops up over the city screen when a room broadcast arrives. Tapping it should open the sender's personal profile, but nothing checks that it does, so that path can break without anyone noticing. The existing test should go on to tap the banner and expect the profile screen to open.

Today the test in ImJobsTest gets a room broadcast onto BroadcastSameCityActivity. It waits up to 5000 ms for a window in the ShadowWindowManagerImpl view list that shows "小语:一起K歌", and it checks that the backend state holds exactly one city_broadcasts entry. It stops there. The point of the banner is to lead to the sender, so the click is the part users actually depend on, and it is untested.

I'll take the same window the wait already matched by filtering the list for that text. Then I click its tv_gift_broadcast view, which I believe is where the click listener sits in SuspendBroadcastView; I should confirm that. Next I wait up to 3000 ms for the next started activity from the city screen and assert its component class is PersonalInfoDetailActivity, which means one new import. Checking the started intent, and not launching the activity, keeps the test from depending on profile loading. I won't assert the intent extras yet, because I still need to check which user-id key the banner passes.